The ChatAdapter view-binding classes look up views through a ButterKnifeUtils helper imported from a viewbinding package. They should use ButterKnife's own lookup helpers instead, so each binder depends only on the library it already builds on for Unbinder. This matters because a project-local copy of library lookup logic can drift from ButterKnife's behaviour and is one more thing to maintain.

InquireClosureViewHolder's binder already imports butterknife.Unbinder. It fills five fields (btnGroup, messageLabel, answerLabel, yesBtn, noBtn) through ButterKnifeUtils.findRequiredView and findRequiredViewAsType, passing source, an R.id, a "field '...'" description and, for typed lookups, a class. ButterKnife's butterknife.internal.Utils has methods with the same names and argument order. So I switch the import and the call prefix, and I leave the ids, description strings and target classes exactly as they are. I am not reworking the binding approach, for example by replacing it with findViewById and casts. That would throw away the descriptive missing-view messages the helpers build from those strings, and it would be a larger change than this needs.

The same swap has to happen in every sibling binder: MessageBotViewHolder, MessageAdminViewHolder, MessageAgentViewHolder and probably others. Otherwise the project ends up mixing the two helpers. After that, I need to check whether anything else still references viewbinding.ButterKnifeUtils before I decide whether it can go. I should also confirm that the ButterKnife version in use exposes Utils with these signatures. A test should pin down two things. Binding a correct layout fills every field with the right type. A layout missing a required id fails, and the error names the field, such as 'yesBtn'.